The Start harness can only begin at the launcher. It builds the loading screen, follows it to the home screen, then taps through from there. Some screens cannot be reached that way, because the launcher never leads to them. The older forum app's activities are one example. Those screens can't be looked at, printed or captured with this tool. I want a way to name an activity under com.rallaro.rallaro and have the run start on it directly. The existing taps, login and screenshot steps should work from that screen as they do from home.

Right now Start builds LoadingAct with Robolectric and waits up to 15000 ms for the next started activity. It opens that activity, then waits for the GET to /v2/user/unlogin-top or /v2/user/user-top, depending on whether a login phone was given. The world rank card answers last, so that call marks the home screen as ready. After that it calls show(current, "main") and loops over start.taps. The launcher path is hard-coded. Any screen the launcher doesn't reach is out of scope for this harness.

I'll read a start.screen system property. If it is set, I'll build an Intent with setClassName, prefixing "com.rallaro.rallaro." so callers can write short names like activity.MainActivity. I'll hand that Intent to the existing open helper. Going through open rather than building the activity class directly keeps one code path for setup. Using setClassName avoids needing the class at compile time. The launcher flow stays as the else branch and is unchanged when the property is empty. In the direct branch I skip the home-card wait, because that server call belongs to the home screen only. After the branch, show(current, "main") and the taps loop still run on whichever activity was opened. start.login still happens first, so a named screen can open signed in. A misspelt name probably fails inside open, which is acceptable for a developer tool. I also need to update the class Javadoc to describe the new property.